Tests that open screens backed by the app's REST client sometimes read the views before the server's answers have arrived and been bound. The result is flaky assertions, and it may hide real bugs in how responses fill the UI. Tests need a reliable way to block until every outstanding request has been answered and delivered. Only then should they inspect the screen.

Today the support class only touches the Volley RequestQueue in the @After hook. There it reflects into AppRestClient's private requestQueue field and cancels everything. Tests like EducationTest, EntrancePreferencesTest and ProfileTest grab fragment views right after setup or idle(). Responses can still be in flight at that point, so what the tests see depends on timing. A fixed sleep or a check on one specific view would be brittle and different for each screen. A general condition is better: the queue's set of current requests is empty. Volley removes a request from mCurrentRequests only when it finishes, which is after delivery. I'll reach that set by reflection, take its lock while reading it as Volley does, and poll it through the existing waitFor helper. Reflection failures get rethrown unchecked, because the supplier cannot throw checked exceptions.

The reflective lookup of the queue moves into a shared private helper, so the cleanup hook and the new wait use it the same way. Each of the three tests then calls the wait before reading views. A response-binding guard elsewhere may also need fixing: it should check the parent list itself rather than the ui elements, probably exposed once answers actually land. Tests should check the fields filled from responses.